The personal info presenter no longer builds, apparently because `PickerHelper`'s `getSelectedOption` now hands back a broader type than `Option`. The gender update after an ID number edit and the party-branch visibility check must compile again and behave as before.

The presenter reads the picker selection twice. The first is after a successful ID number edit, where gender and birthday follow the ID only while they are still unset. The second is in `refreshPartyBranchVisible`, which shows the branch row only when a selected party option has `isShowBranch`. Both assign `getSelectedOption(...)` straight to an `Option`. That probably breaks because the helper's return type is now more general. I am adding an explicit `(Option)` cast at both sites. The trade-type refresh in the idle transfer presenter gets the same cast, so the callers stay consistent.

I could make the helper generic instead. That would change its signature for every caller, and a local cast is smaller. `genderList` and `partyList` should only hold `Option` items, so the cast should not fail. A null result still casts cleanly, so the `option != null` guard keeps hiding the branch row when nothing is selected.

Tests should check three things. The branch row appears only for a selected option with `isShowBranch`. The row stays hidden with no selection. An existing gender is kept after an ID edit.